Picking an image from the gallery to attach to a homework answer is unreliable. For some content URIs, resolving the picked URI to a file path does not give a usable path, so the attachment fails. Users should be able to attach any picked item, wherever the picker returns it from.

Right now `GalleryResultCallback`, once the result is `RESULT_OK` and the URI is not null, calls `UriFileUtils.getFilePathFromUri` with the activity to turn the URI into a path. That only works when a content URI maps back to a real file the app can read. Many providers and scoped storage give no such path, so `filePath` is probably empty or wrong. Instead I'll copy the URI's content into a local file with `FileCopyUtil.copyUriToFile(requireContext(), uri, "")` and use the returned path. I'll keep getting the display name from `UriFileUtils.getFileNameWithExtension`, so the name the user sees stays the same.

`AttachResultCallback` has the same path lookup, so it gets the same swap. Copying costs I/O on the callback thread, and copies pile up in storage, so cleanup probably needs a look. I'm not sure what the empty third argument means. I should check it before relying on it. A test should pick a content URI with no file path behind it and confirm that a readable file path comes back.